The keyboard-hiding helper lives in `app.util2.UiUtils`, apart from the other utilities in `app.utils`. Callers, such as the media panel click listener in posting, should use the `app.utils` home for it. That way the old `util2` helper can go, and keyboard handling sits with the rest of the UI utilities.

Right now `PanelClickListener` imports `app.util2.UiUtils` just to call `hideKeyboardFor(activity, activity.editText)` before it clears focus and swaps the GIF, big-emoji and sticker layouts. It already takes `ViewUtils` from `app.utils`, so this one call is the only thing tying it to `util2`. The same holds for many other click listeners and for `TagFriendsDialogFragment`. I'll point every one of them at `app.utils.AppUtils.hideKeyboardFor` with the same arguments. The surrounding sequence stays as it is: clear focus, hide the three layouts, pick the shown one by `mode`.

I need to check that `AppUtils.hideKeyboardFor` takes an Activity and a View, and that it behaves like the old helper, including when the view has no window token. Once no caller uses `UiUtils`, it probably can be deleted. A quick test should confirm that switching media mode still dismisses the keyboard and clears focus from `editText`.